The order detail screen is built from several part views that share one base class, but the parts don't agree on which methods that base provides. The order's top view overrides a binding method and a set of order-event callbacks, and those names don't match the rest. The top view needs to follow the base's single binding call and its per-state methods. Its tag strip should be visible while the order is missed, initial or agreed, and hidden in every later state.

Right now the top view overrides bind(Activity, Order) and eleven callbacks named after order events, from onOrderNew through onOrderDisputed. Each of them calls setVisibleIfHasTags, passing true for the first three and false for the rest. The new BaseOrderView has bindOrder plus eleven state methods, from showMissedState to showComplaintState. The screen binds the order to every part and then calls the one state method that matches the order's state, with the missed state checked before all others. With its current names, the top view's @Override annotations no longer point at anything in the base, and the screen would never reach its tag logic.

I'm renaming the overrides rather than adding adapters in the base that forward old names to new ones. Adapters would keep two vocabularies alive, and the other parts (OrderDetailTopView, OrderNotesView) are being moved to the same show*State names anyway. I map the callbacks one to one, in order, so the visibility split stays as it is now. Tags show for missed, init and agree, and hide from get through complaint. showMissedState still doesn't call super, just as onOrderNew didn't, which is harmless because the base method is empty. bindOrder must call super.bindOrder first, because tagsView.bind reads this.activity, which the base stores.

The screen code that drives these calls probably still needs a look, so that it uses bindOrder and the state methods and not the old names. A test should bind an order that has tags and then call each state method. It should check that the top view is visible for missed, init and agree and gone for the other eight. It should also check that tagsView receives the same activity that was passed to bindOrder.